The share section renderer calls a string of small helpers whose names tell a reader nothing about what they do: an equality check, a blank-string test, a string join, a row measure policy, a lazy list, a vertical scroll with its remembered state, and a semantics modifier. Anyone reading or debugging the share screen has to chase each one to learn what it does. I want the renderer to call the standard Kotlin and Compose APIs directly, by their real names. The screen must look and behave exactly as it does today.

Right now the renderer leans on helpers with unclear names. `wf1.a(composer.rememberedValue(), Integer.valueOf(hash))` decides whether each layout node rewrites its composite key hash. `z23.z(draft.location)` and `z23.z(draft.notes)` decide whether the location text, the notes toggle row and the notes text appear. `ty2.j("bind ", response.target)` builds the bind line. `ho2.a(...)` returns an `io2` that is set as the row measure policy. `lb4.a(...)` draws the list. `gu4.d(modifier, gu4.c(composer), true)` makes the columns scroll. `ru2.a(tagged, false, semantics)` attaches the toggle labels. `rowArrangement` is typed `vi` and read from `wf1.a`. The comments describe what these calls do, but the code can't be read without opening each helper.

The cause is plain naming, not a logic fault. So I map each call to the library function it matches. The hash guard becomes `Intrinsics.areEqual`. The blank checks become `StringsKt.isBlank`. The bind line uses `StringUtil.concat`. Row policies come from `RowKt.rowMeasurePolicy` and are typed `MeasurePolicy`, which lines up with the column code that already uses `ColumnKt.columnMeasurePolicy`. Scrolling becomes `LayoutBridges.verticalScroll` over `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The labels use `SemanticsModifierKt.semantics`. `rowArrangement` becomes `Arrangement.INSTANCE.getStart()`. I could wrap each helper under a better local name instead, but that keeps one layer of indirection. The files that change alongside this one already make the same swaps for `wf1.a` and `z23.z`, so calling the real APIs keeps them consistent.

The list call needs the most care. `lb4.a` took twelve arguments, with `spacing` fourth and a lone `false` seventh. `LazyDslKt.LazyColumn` takes thirteen. `spacing` moves to fifth, after a `reverseLayout` of false, and `true` goes in the user-scroll slot. I keep the `24960` and `491` flags as they are. Whether `491` still marks the right parameters as defaulted under the new order still needs a look against the real signature. If it doesn't, padding or spacing could silently fall back to defaults.

Some edge cases come from the blank check. `isBlank` treats empty and whitespace-only strings alike. That is probably what `z23.z` did, given how it is used here and in the other files. If so, a location of only spaces stays hidden and the replace-group keys, such as `2090900317` and `-714888232`, are entered on the same paths as before. `Intrinsics.areEqual` handles a null remembered value, so a freshly inserted slot still gets its hash written. The `composer.getInserting()` short-circuit keeps the first write regardless.

The new imports cover `Intrinsics`, `StringsKt`, `ScrollKt`, `RowKt`, `LazyDslKt` and `SemanticsModifierKt`. Several comments still name the old helpers, such as "z23.z returns false", "gu4.c(composer)" and "lb4.a". Those can be reworded afterwards without touching behaviour. Any other caller that relies on the `vi` or `io2` types needs checking, because this file stops using them.

A test should pin down the following:
- Blank and whitespace-only location and notes values suppress their text and toggle row, while non-blank values show them.
- The bind line reads "bind " followed by the target.
- The content column still carries the "share.content" test tag and scrolls vertically.
- The lazy list keeps its padding and spacing.
- Each toggle still exposes its label through semantics.
- A recomposition with an unchanged hash does not rewrite it.